ShopCatalogueTest keeps its own private way of opening ShopSubCategoryActivity, calling open and then settle by hand. The sort test should open the subcategory screen the same way the other shop screens are opened, so there is one launching path to maintain.

Right now subCategory(int, String) builds an Intent with identCategory and nameCategory, passes it to open, calls settle on the activity and returns it. subCategorySortsByPriceAndByRating is its only caller. This is a one-off copy of the open-and-settle sequence. If the shared way of starting a shop screen changes, for example in how it waits for the list to load, this copy can drift from it and the sort test would then be checking a screen in a different state than the other tests.

I plan to delete the helper. The test will call launch on ShopSubCategoryActivity.class with the same Intent extras and take the activity from .get(). I still need to confirm that launch, which probably lives in ShopScreens, waits for the screen to settle the way the helper did. The assertions should not change. The list rows must still start with the category title, the "Сортировка: " label, "По популярности" and the first constructor product, and after that the existing price and rating sort checks run as before.